In the two marking grids (the 5-wide grid A and the 4-wide grid B), clicking an unmarked cell after the move budget is used up still marks it. The move counter then goes negative and the path arrays are written at an invalid index, which can crash the game or corrupt state. Once the counter is exhausted, clicks on unmarked cells should do nothing, while unmarking a marked cell should still work.

Right now, when the selected cell in grid A has a zero state, the code marks it, decrements moveCount4, and stores currentX and currentY into upperRow and lowerRow at the new index. It never checks whether any moves are left. Once moveCount4 reaches zero, the next click on an empty cell drops it to -1 and indexes the arrays at -1. Grid B has the same flaw with moveCountB, upperShortRow and lowerShortRow. Its outer guard, moveCountB >= 0, does let the branch run at zero. The else branch also unmarks whenever the first test fails, so I can't just add the count check to the first condition. If I did, a click on an empty cell with no moves left would fall through and "unmark" a cell that was never marked.

The fix is to require the count to be above zero before marking, and to make the other branch run only when the cell is actually marked. An empty cell clicked at zero moves then does nothing. Unmarking is left as it was, because it clears at the current index before giving the count back, so it is valid at zero. A test should use up every move, click another empty cell, and check that the count stays at zero, the cell stays unmarked, and nothing throws. It should then unmark one cell and confirm that a new mark is accepted again.